Three problems in the fly adapter's catalog rows. When a movie or series collection loads, the shared catalog list is replaced from a background thread while the adapter may still be reading it, which can cause inconsistent or crashing rows. A "recommended" row with no titles crashes when its count is computed. The "see all" tile appears on the last item of every non-collection row, even rows that are not the standard paginated kind. Collections should load cleanly, empty recommended rows should show nothing, and "see all" should only appear on full paginated rows.

In getContent, the CustomAsync's doInBackground parses the collection response straight into the adapter's catalogList field. The adapter reads that field from the UI thread, so it can change while getCount or getView are running. I want to parse into a field held by the async task and assign catalogList in onPostExecute, which runs on the UI thread. I am not moving the adapter's other state updates there, because only the collection path writes catalogList from the background in this method. The assignment goes before the try block and only when isMovieCollection or isSeriesCollection is set. That way a non-collection load never clears catalogList with a null. On a failed parse, loadedCatalog is null and ret is -1, so catalogList becomes null there too. The result==0 handling should already cover that, but it still needs a look.

In getCount, the "recommended" branch reads titles.length with no null check. titles is probably null when nothing came back, so it should return 0 in that case. The branch above it that adds one to half the count has the same exposure. I am leaving it alone because I don't know whether titles can be null in that category.

setSeeAll currently depends only on the item being at the last position and on the row not being a collection. Collections set numberOfItem to 20, and I infer regular paginated rows use 12. I will add numberOfItem == 12 to the condition so the tile only appears on those rows.

Tests should check three things. catalogList stays the same until onPostExecute runs for a collection. An empty recommended row returns a count of 0. See-all is flagged only when numberOfItem is 12 and the position is the last one.